Every caller of JsonUtil.StringToObject has to cast the result to the bean class it just passed in. This is noisy and repeated across all the activities, and a wrong cast only fails at runtime. The helper should hand back the requested type directly, so callers need no cast.

Today StringToObject returns a plain object, so each call site casts to the class it already names, for example NearbyShopBeen, BrandBeen or LikeFavBeen. The cast duplicates the class argument and moves any mismatch to runtime. I would fix this once in the helper by tying the return type to the Class argument. Adding typed wrappers per bean, or leaving the casts in place, would keep the duplication. With the helper typed, I can drop every cast across the activities without changing what the callers do next: sleeps, empty-list checks and try/catch blocks stay as they are.

In this activity's background loader, `json.toString()` is probably redundant because `json` already looks like a string there. I need to confirm its type before passing it directly, and do the same for the similar loaders in the market and brand detail activities. A test should check that parsing returns an instance of the requested class. It should also check that bad or empty input behaves as before, since callers like the brand list still test the result for null.